The sync-folder accessors on the premium file managers have misleading names. The method that returns the user's offline sync directory is named as if it returned a protocol. The method that stores that directory has a matching name, and the method that returns the default directory is named as if it returned a mode name. Anyone reading the preference page or the local-cache file objects has to dig into the implementations to learn that these are all filesystem paths. The methods should be named for what they are: the sync base directory path and its default. Behaviour and stored preferences must not change.

In NosSyncManager, `getProtocol` first takes a default from `getModeName`. It then tries the "directory" key under the preference node com/tf/sync/nos. If that node does not exist, it migrates the value from the older com/tf/sync node and removes the old key. If neither node exists, it seeds the new node with the default. If the resolved value is not a directory, it falls back to the default, and it returns the canonical path. `getModeName` canonicalises `syncDirectory` and normalises it on Mac. `setProtocol` canonicalises the given path before storing it. `getServerName` appends the server name to the result of `getProtocol`. SmbFileManagerFactory follows the same pattern with its own `syncPrefsNode`. In every case the "protocol" is a sync directory path and the "mode name" is the default directory.

The abstract declarations in PremiumFileManager carry these names, so every caller inherits the confusion. The clearest evidence is in the local-cache file objects. NoslocalcacheFileObject has a static `getSyncBaseDirPath` that simply caches `getFileManager().getProtocol()`, and SmblocalcacheFileObject stores the same value in a field called `syncBaseDirPath`. The code already calls this value the sync base directory path. So I'll rename the abstract `getProtocol` and `setProtocol` to `getSyncBaseDirPath` and `setSyncBaseDirPath`, and `getModeName` to `getDefaultSyncBaseDirPath`, so the default reads as the fallback for the first one.

I could instead add new methods and keep the old ones as deprecated delegates. That would leave two names for one concept on an abstract class, and every subclass would still have to implement the old abstract methods. The callers I know of are PremiumPrefPage, the two local-cache file objects, PremiumProbe and the two managers themselves, so a straight rename across all of them is simpler. It is still worth searching the project for any other subclass, or for anything that finds these methods by name, before settling on this. Inside the managers I'll also rename the local variables `protocol` and `modeName` to `directoryName`, and I'll update the Smb javadoc that names the old methods.

The main risk is a change in behaviour, and none should happen. The preference node paths and the "directory" key stay exactly as they are, so existing users keep their configured folder. The migration from com/tf/sync still runs, the not-a-directory fallback in the Nos manager still applies, and so do the Mac normalisation and canonicalisation. The static cache in the file objects keeps its current lifetime. Only the method it calls changes name.

PremiumProbe is the natural check. It seeds com/tf/sync/smb with a directory and confirms the manager reports that canonical path. It then sets another directory and confirms the read-back matches that directory's canonical path. After the rename it should print the same results through the new names. A test should also confirm that the Nos migration still moves the value from the old node. Finally, the reset button on the preference page should still yield the default path.